When one of the BLE device calls in the Bluetooth/Wi-Fi module times out, the caller gets the task's own result object with errorCode 10. The task thread keeps running after the timeout, so a late callback can still overwrite the fields of that object after it has been returned. The caller can then see a mix of timeout and late data. A timed-out call should always return a clean timeout response that nothing else touches. Separately, on Android versions before 12 the BLE permission check should also require fine location permission.

Each device call in this module starts a task, waits on a CountDownLatch for 15 or 20 seconds, and returns task.result. If the latch count is still above zero after the wait, it sets errorCode to 10 on that same object. The existing comment already admits the problem: the task thread is not stopped when the wait times out, so its callbacks can keep writing into the object after it has been handed back. A response that says "timeout" can end up carrying fields from a late callback. The late callback might even reset errorCode, depending on how it fills in the result. Two threads mutating a returned DTO is the real defect.

The interrupt path already avoids this by returning a fresh BaseResponseDTO instead of the task's partial result. I want the timeout path to do the same. When latch.count > 0, I build a new BaseResponseDTO with errorCode = 10 and an empty data object of the right type for that call. When the latch reached zero, the task has signalled, and returning task.result is fine. I could instead cancel the task or copy its result under a lock. Neither fits well. Cancelling needs support the task code probably doesn't have, and copying still races with writes in progress. A fresh object is simpler, and it matches what the interrupt branch already does.

The data type has to match what each function returns, so I choose it per call. CheckBleDevicePermissionResDataDTO, ConfigWifiOfBleDeviceResDataDTO, EnableSoftAPResDataDTO, FetchBleActivationInfoResDataDTO, FetchBleScResDataDTO, FetchBleScAndAuthResDataDTO, and BaseResponseDataDTO for the generic one. I still need to confirm that each of these has a no-argument constructor and that BaseResponseDTO accepts errorCode and data as named parameters. Filling data instead of leaving it at its default keeps callers from meeting a null or mistyped payload on timeout, if they read data without checking errorCode. I rewrite the comment on the first call to say a separate result is returned. The 15 s and 20 s waits stay as they are.

There is one edge case. The task may count down just after await returns false but before latch.count is read. Then count is zero and I return task.result, which has now completed, so that is correct. The opposite order can't occur, because once the count is zero it stays zero. Nothing changes in the InterruptedException branches.

In the same function area, hasBlePermission checks only BLUETOOTH below Android 12. BLE scanning on those versions also needs location permission, so I add a check for ACCESS_FINE_LOCATION, combined with && alongside BLUETOOTH, and update the KDoc to say so. The Android 12 and later branch stays on BLUETOOTH_SCAN only. I need to check that the manifest declares ACCESS_FINE_LOCATION and that whatever requests permissions asks for it on older versions. Otherwise the check will fail forever there.

For tests, I want to drive a task whose latch never counts down. The test asserts that the call returns errorCode 10 with an empty data object of the expected type. It should also assert that a callback firing afterwards on task.result leaves the returned object unchanged. A task that counts down normally should return its own result unchanged. For permissions on pre-S versions, granting BLUETOOTH without fine location should make hasBlePermission return false, and granting both should make it return true.